Clean up the redundant casts in KenoFactory's lookup calls. createSorter, createTicketMatcher and createDrawMatcher each cast the result of Lookup.lookup(Class) to the type they just asked for. This is noise, and the compiler or IDE probably flags it as unnecessary. The code should read cleanly while behaving exactly as it does today.

In createSorter I fetch the TicketFactory with lkp.lookup(TicketFactory.class) and then cast the result to TicketFactory. createTicketMatcher and createDrawMatcher both do the same with Document.class and a cast to Document. Lookup.lookup(Class) is probably the generic form that returns the requested type. If so, each cast repeats what the class literal already says, and that is most likely where the redundant-cast warnings come from. Dropping the three casts changes nothing at runtime. Any null from the lookup still reaches factory.getTicketConfig() or the MatchConfiguration creators just as before. The surrounding logic stays as it is: the sort decision, the ticket and draw match configurations, and the TicketMatcherImpl and DrawMatcherImpl creation.

I do not wrap the lookups in a helper or add null handling. Either would change behavior or scope beyond a cleanup. Before I do this, I still need to confirm the Lookup signature really is generic. If it is not, removing the casts breaks compilation, and compiling is the real check here. Existing tests for these three factory methods should pass unchanged, and no new test is needed.